The smart history row does not take part in the app's build. Its recomposition restart, case 13 of the restart lambda, still sits in the unbuilt remainder. That leaves the smart history route unable to render or recompose its rows. The row's restart should work in the built app so the smart history screen can be exercised end to end.

In the unbuilt remainder of RecomposeLambda, case 13 casts its captured first argument to SmartHistoryItemModel and its second to L9.a_2. It computes the changed bits with Q.d_2.X(changedBits | 1) and then calls A4.a_2.i. That case only recomposes once it moves into the built class under src/main/java. There it should call the app's SmartHistoryItem composable with the same argument types and changed-bits handling. So case 13 has to come out of the remainder. Otherwise the switch index is defined in both places, and it is unclear which one is meant to run.

The header comment of the remainder also lists which cases live in the built source, and it needs 13 added. The built class's own comment has to change as well, and it needs a SmartHistoryItemModel import added. The row's card body and its action icon probably need their own lambda cases built alongside. A route test driven from MainActivity should check that a smart history row renders and survives recomposition.